There is no test showing what happens when the user presses back on the dashboard's first tab after the exit ad has loaded. In that case a sheet should appear offering to leave, and tapping its action button should close the app. This should be pinned down in a test. It also matters that ads loaded in one test do not leak into the next test.

The dashboard fragment tests already cover back on the first tab when nothing is loaded, which shows the "double tap back to exit" toast. The path where an exit ad is ready has no test. Setup resets the click debounce because `DebouncedClickListener.lastClickTime` belongs to the process and survives across tests. The ads cache is probably held the same way, so an ad loaded by one test would still be there in a later one. That would make the toast test depend on test order. Each test stands for a fresh launch, and the splash starts one with an empty cache, so I'll call `AdsCache.initialize()` in setup beside the debounce reset. I'll reword the comment so it covers both pieces of shared state.

The new test goes online with `setOnline(true)` and fetches remote config through `DIComponent().firebase.fetchRemoteConfig(true)`, the way the splash would before this screen opens. It then grants the folder, starts the screen and presses back. It should check that the latest dialog is showing, click `R.id.linear_action_button`, and assert that the activity is finishing. I'm relying on the fake config to end with an exit ad in the cache. That still needs a look, as does whether the fetch completes synchronously under Robolectric. No production code should need to change.